On the EIPO confirm screen, if the confirmation response comes back empty or without a result, nothing happens: the user gets no feedback and cannot tell that the submission failed. The user should see a short failure message so they know to retry or check.

In ZSG_EipoConfirmActivity, the response handler checks whether result or result.result is null. That branch is empty today, so a missing or unparsable response is silently ignored. The else branch handles the case where a result is present, and its comment says only "1" counts as success and anything else is failure. So the null case is the one path where the user gets no signal at all. I'll show a short Toast in that branch using the existing string resource cmspayers_eipo_confirm_result_fail. That message probably matches what the non-"1" failure path shows, and reusing it keeps the wording consistent.

I'm not adding a dialog or a retry flow. A brief Toast is the lightest fix and leaves the screen state alone. The handler runs on a callback, so I should confirm it is on the UI thread before calling Toast.makeText. I also need to import android.widget.Toast.

A test should feed the handler a null result and a result with a null result field, and check that the fail message appears in both cases. It should also check that the success and other-failure paths behave as they did before.